When writing or reading a stored object fails partway, for example because the object stream header is bad or an I/O error occurs, the underlying file stream in InternalStorage is never closed and leaks a file handle. Both the write and read paths should always release the file, even on failure.

Right now `write` builds an `ObjectOutputStream` around a `FileOutputStream` it never holds onto, and `read` does the same with an `ObjectInputStream` around a `FileInputStream`. The `os.close()` in `write` only runs if `writeObject` succeeds. If the object stream constructor throws, for instance because of a corrupt header on read, the anonymous file stream cannot be reached at all, and the descriptor stays open until garbage collection. The catch of `IOException` hides all of this.

I'll move the file stream into a try-with-resources header so it is closed on every exit path, and keep wrapping it with the object stream inside the block. I could put the object stream itself in the resource list, but holding the file stream is enough to guarantee the descriptor is freed even when the wrapper constructor fails. The explicit `os.close()` stays, so the object stream is still flushed before the outer close. Closing the file stream twice is harmless. A test should make reading a file with garbage contents return null without leaking, and should check that a normal round trip still works.